The calendar accounts loader is built around a type named UsageTracker. That type actually holds calendar settings: prefs, the calendar projection and the dialog state. Its query helper sits under the unrelated name ScopeRegistry. The calendar code should refer to these by names that match what they do, so readers can follow the calendar flow without guessing.

CalendarAccountsLoader is a suspend block that captures a UsageTracker as contextHolder. It queries CalendarContract.Calendars through ScopeRegistry.query, passing UsageTracker.PROJECTION and sorting by account name, then display name, then _id. Each row is collected into an ArrayList through a LambdaDispatcher with id 8. The captured object is the same one the calendar permission flow reads prefs and onboardingCards from, and the calendar filter dialog in SwitchLambda reads iconSizeManager from it. So "UsageTracker" misdescribes it, and "ScopeRegistry" misdescribes a content-resolver query helper. I'm renaming the type to CalendarSettings and pointing the query at ContentQueryHelper.query. I'm not adding wrappers or aliases, because a half-renamed API would keep the confusion alive.

Behaviour must stay identical: the same URI, the same projection, the same sort string, and the same accumulator. Every other user of the old name has to move in step, including the SwitchLambda constructor and cast and the calendarPermissionFlow parameter. Other references to ScopeRegistry probably need a look too. A test should confirm the loader still returns accounts in the stable account/name/id order.